The preview label keeps its requested size in fields whose names look like the standard View measured dimensions, which they are not. This misleads readers of the measure logic. The fields should have names that clearly mean "requested content size", with behaviour unchanged.

LabelView is a View subclass. It has public int fields measuredWidth and measuredHeight, which KeyboardView sets after working out the preview size, with the height raised to a minimum first. onMeasure ignores the measure specs and passes those values, each clamped to at least 1, to setMeasuredDimension. The trouble is only the names. They read like View's own measured width and height, as returned by getMeasuredWidth and getMeasuredHeight. In fact they hold the requested size before clamping, so a reader could think they always match the final measured values or confuse them with framework state.

I'm renaming them to contentWidth and contentHeight. I'm not adding accessors or moving the sizing into onMeasure, because the aim is a clear name, not a new structure. The 1‑px clamp and the ignoring of specs stay as they are. The fields are public, so I update the two assignments in KeyboardView and search for any other readers or writers. A test should check that a zero or negative content size still measures as 1×1, and that a positive size passes through unchanged.